The Invoice setter that writes the validated (paid) date is called setDueDate, even though the entity has a separate dateDue with its own setDateDue. Callers keep confusing the two dates. The setter should be renamed so its name matches the field it actually sets.

In Invoice, setDueDate(Long) assigns this.dateValidated. The Calendar overload of setDueDate also stores into dateValidated, through formatDate and parseLong. Meanwhile setDateDue writes the real due date. In this DAO the row mapping calls setDueDate with the value from _cursorIndexOfDateValidated and then setDateDue with _cursorIndexOfDateDue. That is correct at runtime but reads like the same date being set twice. Comments in IncomeActivity and IncomeHelper also speak of a "due date" where they mean the validation date, so the wrong name has spread into how people reason about payment state.

I rename both overloads to setDateValidated instead of adding an alias. An alias would keep the misleading name alive. Because of that, every caller has to move: this DAO, IncomeDaoImpl, EditLocationActivity, IncomeHelper, IncomeActivity, and the formatDate javadoc. Behaviour must not change. A mapping test should still put the date-validated column into dateValidated and the date-due column into dateDue.